Deserializing a thermostat schedule transition with Moshi fails on the "RtsDeviceIds" field because it is declared as an ArrayList, a type Moshi has no built-in adapter for. Parsing should succeed and fill the device IDs. Existing callers should keep getting an ArrayList from the getter.

In ThermostatScheduleTransitionItem, mRtsDeviceIdsArray is declared as ArrayList<Integer> and annotated @Json(name = "RtsDeviceIds"). Moshi's standard collection adapter is keyed on List, Collection and Set, not on concrete ArrayList. So reflective adapter creation for this class probably fails unless a custom adapter is registered. Moshi materializes a List as an ArrayList, so declaring the field as java.util.List<Integer> lets the built-in adapter handle it. The default value stays an ArrayList.

I'm keeping getRtsDeviceIdsArray and setRtsDeviceIdsArray typed as ArrayList so callers don't change. The getter then has to cast the List back to ArrayList. The cast holds for the default value, for anything the setter stores, and probably for what Moshi produces, but it rests on that adapter detail. Another option is registering a custom ArrayList adapter, but that adds wiring to the Moshi builder and doesn't fix the real mismatch. Other models with ArrayList fields probably need the same treatment and should be checked. A test should parse JSON with and without "RtsDeviceIds" and check that the getter returns the expected ArrayList contents, or the empty default.